The scene tests press the "add condition" and "add action" buttons with a bare programmatic click. That skips what a real user's tap would go through. The tests should press these controls the way a user does, so they catch failures a real tap would hit.

Right now SceneSecurityTest calls performClick() directly on scene.aivAddCondition and scene.aivAddAction. That fires the click listener whatever state the view is in. Probably it also skips the touch path, and any enabled or visibility checks, that a finger press would go through. A regression where the button is hidden or disabled, or where it handles touch instead of click, would slip past these tests. I want both calls to go through AppDriver.tap, so the view is exercised as a tap. The tap(...) helper already used for dialog buttons in the sibling tests hints at that shared driver.

I'm keeping the change narrow. The menu clicks through shadowOf and the performClick calls on rows inside the follow-on activities stay as they are. This is mainly about the scene editor's add buttons. The same swap has to happen in SceneLinkageTest, all three SmartScenesActivityTest flows and SmartScenesActivity2Test. SceneLinkageTest also covers the condition row's ll_click. The assertions stay the same: one condition, then one arm action, each within the existing waits.